On the screen for adding a payment number, input padded with spaces can pass the 10-character minimum even when the real number is shorter. A failed server reply with no "data" object crashes the screen instead of showing the server's message. Both should behave sensibly.

Right now the validity check in AddUpiActivity measures the raw etSource text. Leading or trailing spaces therefore count toward the 10-character minimum, so a short number can reach editProfile. I want to check the length of paytm_number instead, which I take to be the trimmed input. That is also the value stored under "paytm_number" and the one sent to editProfile, so the check will match what is actually used. The content is still not validated, only the length.

In the failure branch, optJSONObject("data") can return null, and calling optString on it then throws. I'll use a null-safe read and fall back to the top-level "msg" when "data" is missing. The same pattern appears in Login, WithdrawFund and WithdrawalMethodActivity, so I'll update them together. Tests should cover a 9-digit number padded with spaces, which must be rejected. They should also cover a failure reply without "data", which must show the top-level msg, and one with "data", which must still show the nested msg.